On the phone home screen, a course, survey or learning-content section that comes after an editor's-pick section can show up with no "see more" link. The editor's pick hides its own link. When the RecyclerView later reuses that row for an ordinary section of the same kind, the link stays hidden, so users cannot open the full list for that section. Every non-pick section of these three kinds needs its see-more link visible, whether its row is new or reused. A regression test should cover phones.

Each section holder has a header-binding path: bindHeader in CourseSectionHolder, and the expanded/collapsed branches in ObviLinSectionHolder and SurveySectionViewHolder. In show-all or expanded mode that path sets the see-more layout (see_more_layout or layoutSeeMore) to GONE. In the other branch it only sets the link text, which depends on dynamicCardIsEnable, and never touches visibility. That works for a freshly inflated row. But once a holder has been bound as an editor's pick (probably the show-all/expanded case), the GONE stays on the view. RecyclerView then recycles that holder for a later "latest_" section of the same view type, and the link remains hidden. This is a classic recycled-view state leak.

The fix is to assign visibility on every bind instead of relying on the layout default. For CourseSectionHolder the simplest form is to set VISIBLE first and let the showAll branch override it with GONE. That keeps the existing comment true: the text is left alone in show-all mode. In the two other holders I set VISIBLE explicitly at the top of the non-expanded branch, next to the text assignment. Resetting the view as a whole or turning off recycling for these types would be heavier and would only hide the problem. Other views that these holders toggle per section may have the same leak, but I am only handling the see-more link here.

The test should build a home payload with nine sections for each of course, survey and learning_content. The first section of each kind is titled editor_pick_ and the others latest_, which forces reuse within each view type. On a w360dp phone configuration, it scrolls to every non-pick position and asserts that the kind-specific see-more view isShown. Course uses see_more_layout; survey and materials use layoutSeeMore. Pick positions (index divisible by nine) are skipped, because their link is meant to be hidden.